The app stores the user's real name and user id in local preferences, but it does not keep the ID-card number. Screens that show the user's identity should be able to display the masked ID-card number without going back to the server each time.

AppPrefs already has paired static setters and getters for user fields: real name, user id and question. Each one is backed by a KEY_ constant and goes through setString and getString on PREF_NAME. There is nothing for the ID card, so a screen that wants to show it has to re-fetch it. I'll follow the same pattern: a KEY_USER_ID_CARD constant with setUserIdCard and getUserIdCard. I'm not adding a separate store or a cached object, because sticking to the file's convention keeps clearing and reading consistent with the neighbouring fields.

The comment notes that the value is the masked form. Callers should save what the server returns after masking, not the raw number, and that still needs a check where the setter gets called. I also need to find where login and user-info responses populate the real name and add the ID-card write there. If there is a logout path that clears the other user keys, it should probably clear this one too. A test should log in a user with a known idCard and assert that the stored value is what the screen displays.